Several house tests repeat the same five steps to open the house detail's top-right menu and tap an entry such as 新增业主, 电话记录 or 编辑视频. The copies should collapse into one shared step, so the tests read more clearly and a change to the menu has to be fixed in one place only.

In aSecondOwnerIsAdded, and in the phone-record, video and media-viewer tests, each test clicks iv_top_right, calls settle(), takes the latest PopupWindow from the application shadow, lays out its content view with HouseFeedbackTest.layoutView, and clicks the entry by its text with HouseFollowTest.clickText. Only the text changes from test to test. I'll put this sequence in HouseScreens as detailMenu(detail, entry), next to openDetail, which these tests already use. That keeps the menu mechanics out of the test bodies. Here the call becomes detailMenu(detail, "新增业主"), and the wait for the started activity stays as it is. The PopupWindow and RuntimeEnvironment imports may no longer be used, so they need a check.

The 编辑图片 flow is longer. It goes through the menu, the editor, the type chooser and the 厨房 item, and it appears in two tests. So it gets its own helper, uploadToTheKitchen, which is built on detailMenu. The existing tests should pass unchanged, since the steps run in the same order.